In the map sidebar tab helper, the parameter that holds the tab's header text is called `labelId`. That name suggests a resource ID, but the value is a `String` holding the already translated title. Readers and callers get misled. The name should say it is the label text itself.

`newTab` in `MapSideBarFragment` takes a `String labelId` and passes it directly to `setText` on the `tabHeading` TextView inside the inflated `tab_header` indicator. The type is `String`, so the `setText(CharSequence)` overload is used, not the resource-ID overload. The comment next to that line says the tab header text is set to layer translations, so the value is already the final text. The "Id" suffix is simply wrong. Someone reading it could pass an `R.string` value or assume a lookup happens that doesn't.

I'm renaming the parameter to `label` in the signature and at its one use in the method body. Behaviour stays identical. It's a private method and Java parameter names don't affect callers, so no other code needs to change. I considered switching the parameter to an `int` resource ID instead, but the titles come from layer translations rather than static resources, so keeping a `String` fits. Nothing new needs a test, since behaviour is unchanged.